On the settings screen, two things go wrong. If the app is restarted and the user taps Save without picking the state and district again, the saved district is not carried through, so its areas are not reloaded correctly. And when a download fails (no connection, or data that cannot be read), the app carries on as if it worked. It wipes the stored areas, moves to the home screen, or does nothing visible. A failed download should leave the stored data untouched, keep the user on the settings screen, and show a clear message asking them to check the connection and retry.

When the settings screen opens with a saved choice, onCreate reads the stored state ID into stateSelectedId and sets the district button's text. It does not fill mypresentStateId or mypresentDistrictId. Those are static fields, so in a fresh process they are null until the user picks from the dialogs again. Save then works from empty IDs even though the screen shows the saved district. I will set mypresentStateId from the stored value inside the existing check that it is not "0". I will also read mypresentDistrictId from the "my district id" preference, falling back to whatever the field already holds. That lets Save with no new picks reuse the saved district and reload its areas.

The download tasks all follow the same pattern. doInBackground wraps the request and parsing in a try, prints the exception, and returns response anyway. The area task's onPostExecute always calls deleteAllAce and then addAce with whatever was collected, so a failure erases the stored areas. It then starts the booth download. The booth task always dismisses the dialog and opens ElectionAppActivity, even when nothing was loaded. The district task only checks downloadedDistrictArrayList.size(), so a failure there probably leaves the user without any feedback.

Each catch block should set response to null. That gives a single failure signal, and it also covers the case where the HTTP read succeeded but parsing later threw, for example on a booth ID that is not a number. Checking list sizes instead would be weaker. An empty list is not proof of failure, and a partial list after a parse error would look like success. With the null signal, the area task replaces stored areas and starts the booth task only when result is non-null. Otherwise it dismisses progDailog itself, because the booth task will not run to dismiss it, and it shows the message. The booth task opens the home screen only on success and otherwise shows the message. The district task shows the message before its size check. I will keep the message text in one constant, DOWNLOAD_FAILED, so the tests can compare against it, and show it through the existing CommanFunction.AboutBox.

A few edge cases need care. mypresentStateId must not be set to "0" when no state was stored. On failure the screen must not call finish, so the user can retry. I still need to check whether the booth task writes any booths before a parse error stops it. The guard here only prevents moving on to the home screen, not a partial write.

The tests should cover three things. First, a restart with the static IDs cleared, followed by Save alone, should keep district "10" and its two Indore areas. Second, with the backend stopped, Save should show DOWNLOAD_FAILED, start no activity, and keep the stored areas, and picking a state should show the same message. Third, an unreadable booth ID should end in the message with no home screen. The shared test helper that picks Indore and saves will have to stop assuming the screen always finishes, so the failure cases can reuse it.